The share button on the home screen's quote of the day does not reliably share that quote's image. Its tap is routed through the same text-keyed click handler as the other home lists. Tapping it should always share the quote of the day's own image.

Today the qotdShareButton listener calls appHelper.handleItemClick(0, getString(R.string.share)), and the callback picks the action by comparing the from string against resource strings in an else-if chain. The branch for getString(R.string.share) calls handleImageAction("share", ...) with the first qotdQuotes entry's image and id. Because the match is on text, a generic label like R.string.share is a fragile key. If another resource string has the same text, or the generic label is changed for display, the tap probably falls into the wrong branch or into none.

I'll give the quote-of-the-day share action its own string, share_qotd, and use it both where the click is raised and where it is compared, so the two stay in step. That string has to be added to the resources, with text that no other branch key uses. I still need to check whether any other caller depends on R.string.share being routed here. A test should tap the share button and check that the share action gets the first quote of the day's image and id.